The base class that all RTF group and destination handlers extend, including the list-table reader, is called ShapeBase. That name says nothing about parsing, and it is easy to confuse with the drawing-shape types. Code that works on real shapes, such as the anchor copier and the document visitor's text-box chain numbering, refers to shapes in a way that reads as if it might mean a handler. I want the handler hierarchy under its own clear name and shape code typed as shapes, with no change to how any RTF group is parsed.

ListTableHandler extends ShapeBase. It overrides onBegin, onEnd, createChild, onUpdate and onFinish, and the @Override comments on each point at app.render.ShapeBase. Its createChild keeps groups 63 to 65, 72 and 100 on this handler, gives 66 a level handler that shares listDef's attributes, gives 102 a ClearHandlerNode and returns null for anything else. Its declared return type is ShapeBase. None of that logic is the problem. The problem is the name: the same word "shape" covers the token-driven handler base, and shape code nearby (AnchorCopier, the tableRegistry loop in RtfDocumentVisitor) ends up written as if it dealt with handlers.

I'm renaming the handler base to ChartHandler rather than adding a subclass or wrapper. Java has no type alias, so an intermediate class would just add a level and leave both names in use. In this class that means changing the extends clause, the covariant createChild return type and the @Override comments. The same edit has to happen in every other handler: ListOverrideDestination, ListDestination, PictureDestination, AppInfoParser, DrawDestinationHandler's createChild, and the shape field in ShapeContext. Separately, AnchorCopier's locals become PictureShape2 and the registry loop casts to Shape, so that shape code no longer borrows the handler name. Any remaining references to the old name probably still need a search across the project, because a missed createChild override would stop compiling.

This is meant to change no behavior. A test should check that a document with a list table still gives the same list definitions, labels and new styles from groups 64 and 65. It should also check that createChild still returns this, a level handler, a ClearHandlerNode or null for the same group values. Linked text-box chains should still be numbered the same way.